In AndroidJsonBinder there are two problems. First, when fromJson fails on malformed JSON, it returns null and gives no sign of why, which makes bad server payloads hard to find. Second, setting a date format does nothing, so dates are still written and read in the default form. Failures should leave a trace in the log, and the chosen date format should actually take effect.

Both fromJson overloads, the Class one and the TypeReference one, catch IOException and leave the catch block empty. The method still returns null, and the comment even says the error is swallowed. I want to keep the null return so callers behave the same. I will add a Log.w with a fixed tag and the exception, so the stack trace reaches logcat, and update the comment to say the error is logged. Warn level seems right: this is recoverable bad input, not a crash. Throwing instead would break every caller that relies on the null.

The date-format method calls with(dateFormat) on getSerializationConfig() and getDeserializationConfig(). Those config objects are immutable, so with() returns a new config that gets thrown away and the mapper never changes. mapper.setDateFormat sets the format for both directions in one call. The empty-format guard stays as it is. A test should set a pattern, serialize a Date, and check the output matches that pattern and parses back. Another test should feed invalid JSON and expect null.